There are three HomeFragment bugs. Renaming a file from the pinned row corrupts the main file list. A listing that finishes quickly can leave the wait animation stuck on screen. Returning from the folder-permission request also leaves it showing. The list should stay correct and the spinner should clear.

In the rename callback I build the new path from the parent of oldPath, call beanList.set(position, o1), and then relist with getFile(currentDirPath). When listType is 1, position indexes the pinned row's entries, not beanList. So the set overwrites an unrelated row, or runs past the end of a short list. The relist rebuilds beanList anyway, so for listType 1 I skip the set and keep it for the other list types. A test should pin two entries, rename the second from the pinned row while the root lists one row, and check that the file is renamed and the list still shows a single row.

The delayed wait animation runs on the UI thread through ThreadUtils and shows unconditionally. If the listing has already finished and cleared myTime, the spinner comes back and stays. I'll guard it with a null check on myTime; a test should wait past the delay and expect lottieView to be GONE. In the permission result (case 100) nothing hides the animation, and a cancelled request leaves it up. So I hide it right away, before treeUri is checked.